The callback handlers return a project-local unit placeholder (`core.UnitValue`, and in places `values.UnitValue`) rather than Kotlin's standard `Unit`. Anything that expects a real `kotlin.Unit` back gets an unrelated type. The handlers should return the standard `kotlin.Unit.INSTANCE` everywhere, so the results match what Kotlin code expects.

In `LteRadioInfoLauncher.invoke`, both the case 0 branch and the default branch take `UnitValue.INSTANCE` from `core`, keep it in a local and return it after launching their intent. The same pattern appears in the splash lambdas, the fragment action handlers and the suspend updaters. One of them even imports the placeholder from a different package. Since these classes already extend `KotlinLambda` or `SuspendLambda`, and some use `kotlin.jvm.internal.Intrinsics`, the natural unit value is `kotlin.Unit`. Keeping a separate singleton means identity checks against `Unit.INSTANCE` fail.

I want the smallest swap: change the import to `kotlin.Unit` and retype the locals. The control flow stays as it is, including the boolean unboxing that throws on null. Wrapping or converting between the two types would keep both around, so I don't do that.

Other files use the placeholder too, and the suspend lambdas pass it into `invokeSuspend`, so all callers have to move together. After that I still need to check whether `core.UnitValue` and `values.UnitValue` are referenced anywhere else. A test should confirm that `invoke` returns the same object as `kotlin.Unit.INSTANCE`.